The hand-written view binding classes for the touch meaning item layouts look up their child views through a project-local helper, `util.ViewLookup`. Other binding classes use unclear short-named helpers and interfaces instead. Each binding should use the standard AndroidX view binding library for child lookup, the same way generated bindings do. That way there is one consistent, well-understood lookup path, and a project-specific utility no longer has to be maintained and kept in sync with library behavior. The fields, the ids checked, the required-view semantics and the failure behavior when an id is missing must stay exactly as they are.

Today `TouchMeaningV3ItemBinding.bind` resolves each required child by calling `ViewLookup.findChildViewById(rootView, id)`. The ids are `meaning_options`, `new_meaning_badge`, `replay_button`, `touch_meaning_name`, `touch_meaning_v3`, `touchMessageV3_view` and `view_meaning_background`. It casts each result except `touchMessageV3_view` and `view_meaning_background` to the expected type. When any result is null it breaks out of the `missingId` block so the missing id can be reported. The class already implements `androidx.viewbinding.ViewBinding`. So it mixes the library's interface with a project utility for the lookup. That inconsistency is what I want to remove.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere `ViewLookup` was used. The signature is the same, `(View, int)` returning a View or null, so every call site keeps any cast, its null check and its `break missingId`. I am not inlining `rootView.findViewById` or restructuring the labelled block. Staying with the library helper keeps these classes shaped like generated bindings, which is the point. I need to check that `ViewLookup.findChildViewById` did not do anything beyond a child search, such as searching the root itself or logging. If it did, switching would quietly change which view is returned for an id.

The edge cases stay where they were. The comments about `touch_meaning_v3` needing to be a `TouchMessageV3View` still apply, since a mismatched layout still throws ClassCastException from the cast. The mixed-case `touchMessageV3_view` spelling is untouched, and the order of checks stays the same. The sibling `TouchMeaningItemBinding` gets the same swap. `TutorialBinding2` and `TouchMeaningCoachMarkV3Binding` also need it, replacing `c_2.k` with the library call and `a_2` with `ViewBinding`. I still need to look at whether anything else references `ViewLookup` before deciding whether it can go. The viewbinding dependency must also be on the module's classpath.

A test should inflate each layout and assert that `bind` returns an instance whose fields are the expected children. It should also bind a root that lacks one required id and assert that the existing missing-view failure still names that id.